The saved-search button in messages renders with a wrong fill when the server gives no background color. It should fall back to the intended default background color from the app's resources, so that buttons without explicit styling look correct.

In getDrawableBackground, the fill color comes from backgroundColor, and when that is null it falls back to DEFAULT_BACKGROUND_COLOR. That constant is probably a color resource ID, not an ARGB value, since nothing resolves it against the context. Assigning a resource ID straight to the factory's color makes the drawable treat the integer as a packed color, which gives an arbitrary tint. The fix is to resolve it with ContextCompat.getColor(context, DEFAULT_BACKGROUND_COLOR), which also respects theme and night-mode variants. A context is already passed in, and it is used for the corner radius dimension.

DEFAULT_BORDER_COLOR is used the same way for strokeColor. If it is also a resource ID, it has the same bug, so I still need to check its declaration. A test should check that a null backgroundColor yields the resolved resource color, and that a non-null backgroundColor is used unchanged.